The BaseActivity class in the unnamed package should be retired. Activities such as NetworkActivity and LocalizedActivity should sit directly on AppCompatActivity, so the activity hierarchy loses one layer and stays easier to follow and maintain, while every screen behaves as before.

NetworkActivity currently extends unnamed.BaseActivity. LocalizedActivity, which applies the saved language and night mode in a final attachBaseContext, also extends BaseActivity. I want both to extend androidx AppCompatActivity directly. That is the only sensible replacement, because NetworkActivity uses an androidx.appcompat Toolbar and needs AppCompat support. I am not moving NetworkActivity under LocalizedActivity. It did not inherit from LocalizedActivity before, so its locale behaviour is probably unchanged, and pulling it into LocalizedActivity would be a separate decision.

Before deleting BaseActivity, I still need to check what it provides. Any lifecycle hook, helper method or field that NetworkActivity or other subclasses call must be inlined or dropped, or the build breaks. The same goes for other activities that extend it. Those subclasses and the manifest entries still need a look. A test should confirm that NetworkActivity launches, sets up its toolbar and list, and receives its local broadcasts. It should also confirm that LocalizedActivity subclasses still pick up the saved "idioma" locale.